Several activities still cast the result of every `findViewById` call explicitly, for example `(ImageView) findViewById(R.id.img_back)` or `(NumberPicker) dateDialog.findViewById(R.id.month_picker)`. The project builds against an API level where `findViewById` is generic and infers its return type, so these casts are now redundant. They add noise, set off lint warnings for redundant casts, and keep the view-binding blocks inconsistent, since some lookups in the same method already omit the cast. The goal is to drop the redundant casts across these screens so that view lookups read uniformly. Behaviour must not change.

In this activity's setup, `imgBack` and `imgSearch` are bound with explicit `ImageView` casts, and the five `LinearLayout` fields (`archiveLayout`, `longLayout`, `middleLayout`, `shortLayout`, `sportLayout`) with `LinearLayout` casts. `ic_work_list` is declared and cast to `ImageView` in the same statement. In the date dialog, five `NumberPicker` locals are cast the same way, yet the next statement binds `relSec1` through `dateDialog.findViewById` with no cast and compiles. That shows the generic signature is already in effect, which makes the casts pure noise.

My fix is to remove the casts and let each lookup's type come from its assignment target. For locals this is the declared type. For fields it is the field's declared type, which I probably still need to confirm matches the old cast, since otherwise the inferred type would shift. Using `var`, or changing the field types, is not worth considering, because it changes more than the cast cleanup needs. The pickers are worth a closer look. Another activity casts to `com.norsavan.book.NumberPicker`, so the `NumberPicker` these locals declare must resolve to the intended class through this file's imports. Dropping the cast does not alter that, because the cast already named the same simple type as the declaration. A wrong layout type still fails at runtime with a `ClassCastException`, just as it does with the explicit cast, so runtime behaviour is unchanged.

The same cleanup belongs in the sibling activities, the other main screen, `Add_Topic` and `Show_Debtor`, and any further files that use the old style, so the codebase stays consistent. The compiler is the real test here. The project has to build, and a smoke test should open each screen and the date-and-time popup to confirm the views still bind and the pickers respond, which guards against a field type that does not match its layout element.